On the cup screen, tapping a group shows a loading indicator. If the server replies with an error code or with no rows, the message appears but the spinner never goes away, so the screen looks stuck. Separately, child rows are laid out by where the group sits in the list, not by its type. When groups are ordered differently, rows show the wrong fields: missing values or missing URL handling. Both should behave correctly whatever the order.

In the response handler, a non-"0" `result.code` only calls `showMessage(result.message)`, and an empty or null `rows` shows the fixed string resource and returns. Neither path calls `dismissLoading()`. The existing comment says that only the menu path hides the indicator, which is intended among responses with rows. But the error and empty cases also stop processing, so the loading state started in `onGroupClick` leaks. I'll call `dismissLoading()` just before `showMessage` in both early-exit branches. I won't move a single dismiss to the top of the handler, because the other row-bearing paths deliberately keep the indicator up. I'll also reword that comment so it clearly covers only responses with rows.

The second bug is in building child rows. The branches check `position == 0` and `position == 3 || position == 4`, yet the intent concerns the group's type, and `lsType` is already in scope. I'll switch the conditions to `lsType` and update the comment to match. Type 0 then shows column 2 through `getUrlType()`, with "--" when it is null. Types 3 and 4 get the URL-type handling, and all other types show only the name. Tests should cover three things. An error response clears the spinner and shows the server message. An empty response clears it and leaves the list unchanged. A group of type 0 placed at some other position still gets its value view.